When the panel asks the player to stop, stopPlay only cancels the start watchdog and leaves the stream playing. Stopping should actually halt playback, so that a later startPlay picks up from where it stopped. The panel's stop button needs to do what it says.

Today TRTSMediaPlayer.stopPlay cancels startTimer and nulls it, then returns 0 when mediaPlayer exists and -1 when it does not. The player is never touched, and the Javadoc even says so. Callers such as the RN module's stopPlay, which the new ITRCTRTSPMediaManagerSpec lists, probably expect the video to halt. I want to pause rather than fully stop or release. The doc should say that startPlay plays on afterwards, and a pause keeps the stream and surface state in place for that resume. A full stop would probably need the stream to be opened again.

I'll guard the pause with a null check on mediaPlayer and keep the same return contract. The timer is still cancelled first. The file also starts importing LibLoaderWrapper, which has to become public for that. Tests should check that stopPlay pauses an existing player, returns -1 with no player and does not throw, and that a following startPlay resumes playback.